The profile view model no longer builds against the current shared models, repositories and data-store delegate. Several of them now expose Kotlin properties instead of getter methods, use different parameter names, have renamed repository calls, or return nullable values. The profile screen has to compile and behave as before. That means the same cart transfer amount, the same lookup-then-profile-status flow, the same account status and failure handling, and the same dashboard caching. It also has to cope with values that may now be null, so the app keeps working after the API updates.

Right now ProfileViewModel is written against older shapes of its collaborators. It reads `getInvestorId()` on the user details, `getAvailableCash()` on the cart response and `FIProductNew.Equity.getValue()`. It calls `getFailureLiveData()` and builds `ProfileView` with `userProfile`/`equityInvestorDashboard`. It calls `obRepo.profileStatusResult` and `obRepo.fetchUpResult`. Those names and signatures have moved, so the file fails to compile. The logic around them is sound and should stay as it is.

The core need is to rename the call sites to match. User details expose `investorId` as a property, and the cart response exposes `availableCash`. The failure channel is now the `failureLiveData` property. `EQCartRequest` takes `investorId` instead of `clientId`, and `updateCashFeature` takes `cashFeature` instead of `type`. `getExistingNominee` takes `holdingProfileId` and `refresh`. The repo calls become `fetchProfileStatus` and `fetchLookup`, and `ProfileView` is built with `profile` and `investorDashboard`. I keep the surrounding logic intact: the floor/ceil rounding of the transfer, `TransferIn`, and `Utils.getClientId()` for the cash feature. I also keep the ordering in which lookups are stored before the profile status is emitted.

Several changes are about nullability, not names. `fetchProfileStatus` now wants a non-null product type. I pass `productType ?: ""` so the call compiles without adding new branching. An empty product type reaching the backend is a case worth checking later. The delegate's `fiAccessToken()` now returns a nullable value, and the public `fiAccessToken()` here keeps its `String` contract through `.orEmpty()`. The lookup response's inner `data` appears to be non-null now, so the safe call becomes a plain `let` and the `isNotEmpty()` guard still protects the loop. `repo.getAdvisor()` and the dashboard are nullable upstream. So `getCurrentAdvisor()` returns `Advisor?` and `setEquityInvestorDashboard` accepts a nullable dashboard, and callers have to handle those.

One change alters what flows out. In `getAccountStatus` the response object now wraps its payload, so `_accountStatusResponse` receives `data.data`. Otherwise observers would get the wrapper instead of the status they expect. If `obj` is null, the failure still goes to `failureLiveData`, and the source is still removed after the first value.

I could leave the old getter-style calls and add compatibility shims in the models. That would spread the old API further and hide the migration. Aligning this file with the new API is smaller and keeps one way of accessing each value. ProfileFragment has to follow the same view model surface. It uses `getUtilizedCashMargin()`, `setClientId`, `getClientId()` and `clearAdvisor()` in place of direct property access and `setAdvisor(null)`. It also handles `profileStatus` states inline with `FIDataState` Success/Error/Loading. I still need to check that those view model members exist with matching signatures.

Tests should pin down a few behaviours. The cart request carries the investor id, `TransferIn`, and a transfer amount rounded away from zero from available cash minus DDPI charges. It falls back to 0.0 cash and "0" charges when those are missing. The account status observer receives the inner payload, and failures reach `failureLiveData` on the right thread. `fiAccessToken()` returns an empty string when the delegate has none. Lookup values get stored through `addLookupValuesByKey` before the profile status result is consumed. A lookup failure must still let the profile status through.